The presenter factories, AddProductCoverPresenterFactory among them, are typed against two unclear interfaces, b_2 and a_2, imported from packages h2 and t2. Nobody reading or wiring these classes can tell what those contracts are. They should be typed against the standard dependency-injection contracts the rest of the code base expects: a factory of the presenter, and providers of each dependency. That way the factories plug into normal injection wiring and make sense to anyone reading them. Behaviour must not change. Providers are still stored unevaluated, the argument order stays the same, and the same six dependencies are taken.

Right now AddProductCoverPresenterFactory implements b_2<AddProductCoverPresenter>. It holds six public final fields typed a_2<…>: the AddProductCoverContractModel, the ImgDictView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor stores each one without calling it. The static create method takes the same six in the same order and passes them straight to the constructor. The class comment says the model and view providers go to the presenter's constructor and the four framework objects are set as fields afterwards. The shapes are exactly those of a Dagger factory and javax providers. Only the names b_2 and a_2 are unclear, and they keep the class from lining up with code that expects the standard types.

The fix is to import dagger.internal.Factory and javax.inject.Provider, then swap the types everywhere they appear. That covers the implements clause, the six field types, and the parameter lists of both the constructor and create. I am not adding an adapter layer or keeping b_2/a_2 as aliases. Two parallel sets of contracts would only keep the confusion alive, and callers would still have to convert at the boundary. A direct type swap changes no logic: assignments, order and field names all stay as they are.

The same change has to land in the sibling factories that share this shape. SlicesLibPresenterFactory, SlicesEnjoyPresenterFactory and ProductCoverPresenterFactory each get the same import and type swap. Probably further factories and the component that builds them need it too. Any caller that constructs these factories with a_2 instances, or reads the fields as a_2, will stop compiling until it passes javax Provider instead, so those call sites still need a look. The get() method and any MembersInjector it uses will need checking as well. Each .get() call on a provider should resolve against Provider.get(), and the returned type has to satisfy Factory's contract. I also need to confirm that h2 and t2 have no remaining users before deciding whether to drop them.

On edge cases, the constructor comment promises that a null provider only shows up when get() calls it. The swap keeps that intact, because there is still no null check at construction. Generic parameters stay the same, so each provider's element type is unchanged.

A test should build the factory through both the constructor and create with stub Providers, call get(), and check the result. The presenter should receive the model and ImgDictView through its constructor, and the RxErrorHandler, Application, ImageLoader and AppManager should all be set on it. A further test should assert that a factory created with a null provider constructs fine and fails only on get().